The view-binding classes look up child views through a nested `ViewIds` class on the app's R. Android's standard generated ids live under `R.id`, so these bindings don't line up with the standard view-binding API. Move every binding to the standard id references so the bindings resolve consistently.

In `ExpandableViewMoreBinding2`, `bind` imports `com.ixdenex.android.R.ViewIds` and passes `ViewIds.expandable_view_more` both to `ViewBindings.findChildViewById` and, when the view is missing, to `getResourceName` for the NullPointerException message. The file already uses the androidx `ViewBinding` and `ViewBindings` types, so the id reference is the one nonstandard piece left. The sibling bindings are being moved the same way at the same time. `FeedbackRatingBinding`, `ChannelPostTextBinding` and `NotificationsBinding2` swap unclear `a_2`/`b_2` types for `ViewBinding`/`ViewBindings` and `R.ViewIds.*` for `R.id.*`.

I'll import plain `R` and use `R.id.expandable_view_more` in both places. Using the same id in both keeps the error message naming the right resource. The field name `viewMoreText` versus the id `expandable_view_more` mismatch is kept as is, since the existing comment documents it. Other files still referencing `ViewIds` need checking. A test should inflate the layout without that view and assert that the exception message names `expandable_view_more`.